The rendering-hint accessors on renderable nodes have misleading names. getDisplay, getPointerEvents and getOverflow actually return the image-, shape- and text-rendering hints. Callers and the SVG XML writer have to know this mapping, which is confusing and invites mistakes. The accessors should be named after the hints they return.

Today the SVG XML writer fills three attributes from getters named after other properties. image-rendering comes from renderable.getDisplay(), shape-rendering from getPointerEvents(), and text-rendering from getOverflow(). A comment exists partly to explain that mapping. The underlying store, the VisualAttributes interface and RenderableNode all carry the same misnamed fields, defaults and javadoc. The javadoc describes overflow, display and pointer-event semantics that these values do not have. The setters already record overrides under PresentationAttribute.imageRendering, shapeRendering and textRendering, so the mismatch is only in naming.

I am renaming everything through the chain rather than adding aliases. Aliases would keep the misleading names alive. This means VisualAttributes, VisualAttributeStore, RenderableNode, and this writer all switch to getImageRendering, getShapeRendering and getTextRendering. The binary encoder also needs a look, since it reads the values through its own accessors. Behaviour stays the same: a null hint still omits its attribute, and "visibility" is still always written. A test should set each hint separately and check that only the matching attribute appears with the right value.